The room ranking test only seeds a handful of rooms, so just two rows ever sit below the top three. That proves nothing about whether a longer list fits in the space under the podium or scrolls there. We want the J12 check to use enough rooms to overflow that space, confirm the last row can be scrolled into view, and also capture screenshots of the wealth and charm tabs on the ranking screen. Layout regressions in the scrolling list or the other tabs would then show up instead of slipping by.

Today roomRankingShowsTheTopThreeOnTheScreen creates four rooms, 8002 to 8005, opens Main and then RoomRankingActivity, and waits for the RoomListFragment's rvRichList adapter to report two items. It asserts that tvTop1 reads "Rae's Lounge", and that the first two rows and the three top labels are all on screen. With only two rows, the list never has to scroll. A broken layout where the RecyclerView is not constrained to the space under the podium could still pass.

I want eight rooms in all, so I create 8002 through 8008 in a range. Following the old arithmetic, the adapter then holds the rooms after the top three, which is five. Both the polling loop and the assertion move to 5. I keep the existing on-screen check for rows 0 and 1 and the top labels. The new part scrolls rvRichList to position 4, settles, and asserts that the view holder for position 4 exists and passes onScreen. If the list were not scrollable within its bounds, or if it were clipped off the bottom, that holder would be null or off screen.

I use scrollToPosition rather than a simulated swipe because it is deterministic under Robolectric and still checks that the list lays out and scrolls within its own area. One thing to watch: the "Rae's Lounge" expectation for tvTop1 probably depends on the server's ranking order. Adding rooms should not displace it, but that still needs a look if the test fails.

While the screen is up, I also touch the tabs of ranking.mBinding.miRanking at index 0 and 1 and save pictures named ranking-wealth and ranking-charm. These use the existing start.touch and start.savePicture helpers, so the other ranking tabs get visual coverage. No production code changes. The test pins down the row count, the visibility of the first and last rows, and the screenshots.